The dialog classes carry misspelled and misleading names that make the code harder to read and maintain. In CommonScaleDialog, the portrait ratio fields are spelled "Porttait" and the setLayoutRatio parameter is spelled "protrait". Listener callbacks name their integer argument inconsistently ("changedViewId", "dialogRatio") even though it carries the screen orientation. Some parameters use the "m" member prefix as if they were fields. I want these names corrected and made consistent across the dialogs, with no change in behaviour, so that readers are not misled about what each value means.

CommonScaleDialog keeps four layout ratios. Callers set them through setLayoutRatio, and they are copied into the CustomScaleDialog when the dialog is built. The two portrait fields are misspelled mPorttaitWidthRatio and mPorttaitHeightRatio, and the first parameter of setLayoutRatio is protraitWidthRatio. The anonymous IOnCreateViewListener names its View parameter mContentView. That prefix suggests a field, and a reader can take it for one on the enclosing class. Elsewhere, the second argument of setViewAction or setSubViewAction is called changedViewId or dialogRatio, although CommonScaleDialog already treats it as screenOrientation. These are naming problems only, and they mislead whoever reads the code next.

I will rename the fields to mPortraitWidthRatio and mPortraitHeightRatio and fix the setLayoutRatio parameter. I will also rename the listener argument to contentView. In the other dialogs I will apply the same convention: screenOrientation for the orientation argument, and no "m" prefix on parameters. I will also fix a few local names I come across, such as reaName in NameIdCardDialog and the timer-duration locals in VerifySmsDialog. The fields are private, so renaming them touches nothing outside this class. Parameter names in Java are not part of the signature, so public callers of setLayoutRatio and implementers of the interfaces keep compiling.

I have to be careful that every use of a renamed name is updated together, especially inside the anonymous listener, where the old mContentView name would otherwise fall back to nothing. The existing comment still holds: ratios are copied at setSubContentView time, and later setLayoutRatio calls do not reach the dialog. No test should need to change. Compiling the project and opening each dialog in both orientations is enough to show that behaviour is unchanged.